The list adapters load cover and icon images through the old image loader in the common utils package, so image loading is not handled in one consistent way. Every adapter that shows a remote image should use the shared loader library's URL-loading entry point, so that all adapters behave the same way.

In this album adapter, the item type 0 branch sets the name and read count, then hands item.getImage() to ImageLoader.loadImage from com.quavanor.common.utils. The other adapters (acupoint, massage, calc list, card goods and content, food nutrition, plan food) all call the same loader method, loadImage, except PlanFoodAdapter, which uses a different method, load. I want one entry point for all of them. So I switch the import to com.misadex.ImageLoader and call loadUrlSafe with the same context, URL and ImageView. That is simpler than patching each old call site.

The URL comes straight from the server entity and may be null or empty. I still need to check how loadUrlSafe treats that, and whether it handles recycled views as loadImage did. Beyond the adapters I am touching, other callers of the old utility probably need the same move. A test should bind a type-0 item with a valid URL, a null URL and an empty URL, and confirm that the cover binds without crashing and the text fields are set.